The flag on every actor that the battle code calls "critical" does not mean a critical hit. When the hit roll sets it, the target takes no damage, is shoved sideways and gets a hit marker. So it records that the attack was dodged. The name and the comments around it say the opposite of what happens, which makes the combat code misleading to read and easy to break when someone tries to tune crits or evasion. The flag should be named and described as a dodge everywhere it is used, with battle behaviour left exactly as it is.

Right now, on the first tick of a normal hero attack, the battle scene rolls GameUtils.randomRange(0, 100) against computeBonus(attacker, target). It sets target.critical when the roll is below that value, and always clears it when the target's status is 3. At contact, a flagged target is pushed by critBonus (half its first frame width), moved up 2 and given spawnHitMarker, and no damage is applied. The enemy path in stepAction does the same against player1. There a flagged player not in state 6 is pushed back by half its first frame width and gets the marker instead of damage. In the later frame-0 branch the flagged case outside state 6 is an empty statement, and damage goes only to players that are unflagged or in state 6. Everything the flag does is what a miss or evasion does. Nothing in these paths multiplies damage.

The cause is only the name. The field sits on Actor, and comments in the scene already call tick 4 the "evade test", yet they also say "critical roll" and "critical contact". Anyone reading it would reasonably look for extra damage. I'll rename the field on Actor to dodged and update every reader and writer in the battle scene. That covers the normal-attack roll and contact check, the enemy attack roll, the contact check and the cleanup that resets both actor and target, the frame-0 hit branch, and selectUnit, which sets the flag from its visibleFlag argument. I'll also rewrite the comments so they talk about dodging, including the selectUnit doc comment.

I considered leaving the field alone and only fixing the comments. That keeps the misleading identifier at every use site, and a comment next to target.critical saying "dodge" would just look like a contradiction. I also considered adding a separate dodged field and keeping critical for future crit logic. But critical has only the one meaning in these paths, and two booleans would have to be kept in step with each other. A straight rename is the smallest change that makes the code say what it does. The local critBonus and the showCritical reference in the comments are left for now. Their names are also unclear, but they are separate from the field and can be looked at later.

One case needs care. The same field is written on Building effects: drain effects, sweep and burst effects, the slot-positioned effect and the thrown effect with velocityX 24 all set it to true or false. Since it is the same inherited field, those writes have to follow the rename or the code won't compile. They keep their current values. What the flag means for an effect, as opposed to a unit, still needs a look. I'm not changing any of that logic, only the name.

Because Actor is shared, other classes may read or write critical too, for example drawing, AI or save code. The compiler will point them out after the rename. Each one needs the same mechanical update, and any comment there that treats the flag as a crit should be corrected too. I shouldn't assume the battle scene is the only user.

Tests should show that behaviour has not changed. A roll below computeBonus sets dodged. Status 3 clears it. A dodged target on a hero normal attack takes no applyDamage and moves by half its first frame width. On the enemy path a dodged player in state 6 is still damaged. selectUnit sets dodged only when visibleFlag is exactly 1. The cleanup at the end of an enemy action leaves both actor and player1 with dodged false.